When a user opens a folder in the images, documents, videos or audio tab, the file list can come up empty or incomplete. This happens especially when another folder scan is still waiting in the background. The list should show all of that folder's files as soon as it opens, so users can tap them right away without waiting for unrelated work.

Right now getImages, getDocs, getVideos and getAudios each create a fresh list and hand it to AsyncTask.execute along with a scanning runnable (i_2, h_2, s, d_2). They then return that list at once. The adapter gets the list before the task has filled it. AsyncTask.execute runs tasks one at a time, so any scan queued earlier delays this one further. The code comments already say the list "may still be empty when the adapter receives it". The fix I'm choosing is to run the scanning runnable directly, so the list is full before it is returned. The other route would be a callback that notifies the adapter once the background task finishes. That would mean new plumbing in all four fragments and would still wait behind the serial queue. Running inline does put the directory walk on the calling thread, so large folders probably deserve a look later.

The test in HomeActivityTest currently uses idleUntil to wait for the item count, which hides the race. I'll replace that with a direct assertion that the adapter has rows.length items right after clicking the folder. Beforehand I'll queue an AsyncTask that blocks on a CountDownLatch, to prove the files don't depend on the serial executor. The latch is released in a finally block so the blocked task never leaks into later tests.